On the Mine tab, the interview-count badge never shows. When there are pending interviews, the count is set but the badge stays hidden, and it should appear. Also, if the user-info response can't be parsed, the screen crashes instead of just skipping the update.

Right now, in the unread-count callback, when getInterview_number() is above zero I set the text on nCenterTabView.getinytonhTextView() and then immediately set it to GONE. So the badge is hidden in exactly the case where it should show. The comment that follows already says a count of 0 should hide the badge instead of showing "0". So the fix is to make the badge VISIBLE when the count is positive and GONE otherwise. I'm not removing the view or changing its text logic, only making the visibility follow the count. A test should check both a positive count (badge shown with that number) and zero (badge hidden).

Separately, analyzeData calls JsonUtil.parseJsonToBean and then uses the result right away with getData(). If parsing fails and returns null, that probably throws a NullPointerException. An early return when userInfoTabData is null leaves the current UI as it is, and the existing null check on this.data covers the other case. A test should feed malformed JSON and check that nothing crashes.